Log packaging misbehaves on failure. If splitting a log file hits a missing file or an I/O error, callers still get a partial list of pieces as if it had worked. When zip entry names keep colliding past the retry limit, zipping carries on when it should stop. Failures should be unambiguous.

In the zip routine, a duplicate entry name gets a numbered suffix such as "(1)", and the counter is checked against 10. Once `i2 >= 10`, the code breaks out of the retry loop. Control then probably falls through to whatever follows the loop, which likely assumes an entry was opened. I'll make it return from the method at that point, so giving up on a name ends the zip operation instead of continuing in a half-finished state. I still need to check that `out` is closed or finished on that path, for example by a finally block or by the caller.

The split routine adds pieces to `arrayList` as it reads. When it catches `FileNotFoundException` or `IOException`, it only logs, so the pieces collected so far are returned as though the split succeeded. I'll clear the list in both catch blocks. An empty result then clearly means failure, and the finally block still closes both streams. Callers should be checked to make sure they treat an empty list as failure.

Tests should pin down two things. First, a split that hits an I/O error partway returns an empty list. Second, once name collisions reach the limit, nothing more is written to the archive.